Tests in this suite sometimes interfere with each other. The test rule waits a flat 200 ms at teardown, then drains the main looper, hoping that pages still inflating on AsyncLayoutInflater's background thread finish inside the test that started them. When inflation takes longer, a page's completion is posted to the next test's main looper and runs against that test's freshly reset static state, including the home fragment references. The result is flaky failures that depend on which test ran before. Each test should start clean, with no leftover page work from an earlier one.

Right now, after() sleeps a fixed 200 ms, idles the main looper, and stops the server. The 200 ms is a guess. If AsyncLayoutInflater's single inflate thread still has requests queued, it keeps working and posts each finished page to the main looper after this test has ended. In before(), the first call that runs the main looper is setInTouchMode(true), and it currently comes after the statics are cleared: lastClickTime, the screen name, HomesMainFragment.instanceRef and currentSubFragmentRef, and ManageLocationFragment.instance. So a stray completion can run and write into state the new test has just reset, or read fields that are now null.

I am changing two things. In after(), I reach the inflater's shared thread through the static sInstance on AsyncLayoutInflater$InflateThread and poll its mQueue until it is empty. The poll checks every 20 ms and gives up after 100 tries. The existing 200 ms sleep stays after it, because an empty queue only means the last request has been taken, not that its inflation is done and handed to the main thread. Then the idle runs as before. I use reflection instead of a larger fixed sleep because it waits only as long as needed and still has an upper bound. If the class can't be found, I throw an AssertionError so that a library rename fails loudly instead of the wait silently doing nothing. These are private fields of androidx, so this depends on the library version and will need a look when it is upgraded.

In before(), I move setInTouchMode(true) ahead of the static resets, and its comment now says why: it runs the main looper, so anything an earlier test left behind finishes before the new test's state is set.

The tests that should cover this are the ones that open pages and return to the home screen, such as the detail screens that go back to the home and the tutorial back-press test. Each should pass on its own and in any order, with the home fragment references belonging to its own run.